SettingsKeys, the lazy-value dispatcher, reaches into recording code for id 12, the current resolution from DeviceCheck, and into L.c_2 for id 23. Those two ids should be served elsewhere, so this class stops depending on that code while every id keeps its value.

Right now SettingsKeys.invoke switches on its id. Case 12 reads DeviceCheck.resolution on every call, and its comment says it deliberately does not cache. Case 23 returns L.c_2.b. These are the only uses of those dependencies I intend to drop here, and the DeviceCheck import exists only for case 12. DeferredTask already splits its ids the same way: ids 4 and 5, which call RuntimePermissionUtils, are leaving its switch, and its default comment now points to DeferredTaskLibraryCases. So I take cases 12 and 23 out of SettingsKeys and drop the import, instead of wrapping them in some indirection inside this class.

The risk is that ids 12 and 23 reach the rest of this switch. I still need to check what its fall-through or default does. Every caller that builds a SettingsKeys with 12 or 23 has to be moved to whatever now serves those ids. The replacement must still read the resolution on each call. Tests should check that ids 12 and 23 resolve to the same values as before, including a resolution that changes between calls, and that neighbouring ids such as 13 (720) and 24 ("AspectRatioUtil") stay the same.